The bullet's aim direction is stored in four booleans with misleading names: exploded means up, fired means down, ready means left, and active means right. Anyone reading the touch handlers, the key handlers or the bullet mover has to rely on a comment to decode them. It is easy to set the wrong flag or to misread a test assertion, and a new contributor would reasonably assume these track the bullet's lifecycle. The flags should be named for the directions they represent, everywhere they are used. Aiming, walking, bullet movement and the tests must behave exactly as they do now.

In the touch handler of GameCanvas, each of the four on-screen direction buttons first checks one boolean on bullets[currentBulletIndex]. The left button checks ready, the right button active, the third button fired, and the center button exploded. If that flag is already set, the handler sets player.left, right, Down or Up and returns, which starts the walk. If not, it sets animFrame to 10, 15, 5 or 0, sets that one flag true and the other three false, and returns. So the four flags act as a one-hot aim direction. Their names say nothing about that. The only key to them is a comment on keyPresssedMenu and a Javadoc on BulletMoveTask that spell out the mapping.

The cause is naming, not logic. Bullet's constructor even starts a bullet with ready true, which really means it faces left, yet it reads like a lifecycle state. I want the fields to say what they hold: facingUp, facingDown, facingLeft and facingRight. The mapping is exploded to facingUp, fired to facingDown, ready to facingLeft and active to facingRight. I will apply it mechanically so that no behaviour moves. The initial state in the constructor, facing left, has to come through unchanged.

I could collapse the four booleans into a single direction int or enum. That would make an impossible state such as two flags set at once unrepresentable. But Player_Class copies the four flags one by one between bullets when currentBulletIndex wraps past 19 and when a new bullet takes the previous one's aim. BulletMoveTask branches on them in an if/else chain, and the tests assert on individual flags. Changing the representation would touch all of that and risk a behaviour change. A rename keeps the change easy to review, and a deeper refactor can come later if it is still wanted.

The rename has to reach every reference or the build breaks. That means the field declaration and constructor in Bullet, the four button blocks here, and the copy code and NUM2/4/6/8 key cases in Player_Class. It also means BulletMoveTask's branches, whose order (left, right, up, down) I should keep as it is, and the asserts in GameTest. The comments that existed only to translate the old names can be shortened, since the names now explain themselves. One comment here, "left 10, right 15, down 5, up 0", already describes animFrame by direction and stays accurate. The field is package-private, so I should probably search the rest of the project for any other readers before finishing.

There are a few edge cases to keep straight. The first tap on a new direction must still turn without moving, and the second tap must still walk. The center button sets animFrame after the flags, unlike the other three, and that order is harmless, so I leave it. The wrap copy into bullets[0] must still carry all four flags.

The existing GameTest cases already cover what matters, and I only need to switch them to the new names. After a NUM6 press the current bullet faces right. The tap sequence on the four buttons ends with exactly the expected flag set and the previous one cleared. A second tap on the left button moves playerX. After firing, bullets[0] is on screen, still faces right, and does not face left. If those pass unchanged apart from the renamed fields, the change is behaviour-neutral.